The install-attribution class in the BriraRen.BatchStrokeTransformation.Abreast.BriraRen package is named `Abreast`, and that name says nothing about what it does. Many call sites read poorly, including startup in NetSecureApplication. It should carry a name that reflects install attribution, and behaviour must not change.

The class called `Abreast` holds install-attribution state. It has `init` with the appsflyer key, listener registration through `NorreTro`, `currentInstallInfo`, `saveInstallInfo`, `saveGpUtmSource` and the fallback utm source lookup. The name `Abreast` is also reused elsewhere as a package segment and as a callback method name, so call sites like `BriraRen.BatchStrokeTransformation.Abreast.BriraRen.Abreast.init(...)` are hard to read. I'm renaming the class to `InstallAttribution` in the same package. Bigger restructuring, such as splitting it up or renaming the members, would widen the change for no gain.

This is a pure rename. In `initAfterStart` I only swap the class name in the `init` call, and its arguments stay the same. Every other reference needs the same swap. That includes InstallAdLoader, UtmSourceManager, InstallTracker, ChatGate, the Kotlin import in ReviewCounterLoader, and the self-references inside the class. I still need to search the whole project for anything else, such as reflection or proguard keep rules. A clean build is the main check, plus a smoke test that attribution listeners still fire after startup.